The home screen's chart carousel is out of step with the rest of the home code. Its adapter still takes the old image-loader type rather than the Glide request manager that the other home rows now use, so the two do not fit together. The chart cards show the headline where the short title belongs. The weekly-chart card expects the "chart more" model, but that strip now carries weekly-chart items, so binding one would fail. The carousel should load its thumbnails through the shared Glide manager, label each chart card with its short title, and bind weekly-chart cards without error.

Right now `ChartHomeAdapter` takes an `ImageLoader3` in its constructor and stores it in `glideManager`. The week card hands it to `ImageLoader.loadCircleCrop`, and the song and video rows of the inner holders hand it to `ImageLoader.loadRounded`. The sibling classes are moving to Glide's `RequestManager`: the chart-more row holder's factory and constructor, and the `ChartAdapter` constructor that forwards to `BaseCarouselAdapter`. Whoever builds this adapter will probably pass the same request manager. So the constructor parameter, the field and the two local copies in the row binders all become `RequestManager`. I am not keeping `ImageLoader3` with some wrapper or conversion. That would leave one adapter on a different loader type from every other home row for no benefit.

The week card also has a type problem. The `else` branch in binding casts any item that is not a video or song chart to `Home.ChartMore`. The weekly strip and `ChartAdapter` now work with `Home.ChartWeek`, and the chart-more row holder's click listener now checks `instanceof Home.ChartWeek`. A `ChartWeek` item reaching this branch would hit a `ClassCastException` on the old cast, so the cast changes to `Home.ChartWeek`. The variable stays typed as `ZingBase`, because only `thumbnail` is read and the item is set as the tag. The nearby comment that names `Home.ChartMore` is worth a second look while I am here.

The title bug is smaller. Both the video and song holders fill `shortTitleView` from `chartHome.headline`. The view's name says it wants the short title, so it should read `chartHome.shortTitle`. That field is probably already on `ChartHome` or its base, but I want to confirm it before relying on it. The tags on `itemView` stay as the whole chart item, since the shared click listener tells cards apart by them.

Some things here depend on other classes. The binding loops call `chartHome.getItem(i)`, and the video row calls `video.getStreamUrl()`. Those calls only compile once `ChartHome` gains item-count and item accessors and `ZingVideo` exposes its stream URL, so those go in alongside this change. The count accessor returns zero when `items` is null. The item accessor does not guard its index, so the loops have to stay within the count. `ChartAdapter`'s focus handling moves to `ViewCompat.setElevation` in the same pass, which is unrelated to this adapter's logic.

A test should bind a song chart and a video chart and check that `shortTitleView` shows `shortTitle`, not `headline`. It should bind a `Home.ChartWeek` item through the week view type and confirm it binds without a cast failure, with the item as the card's tag. The test should also construct the adapter with a `RequestManager` and check that thumbnail loading goes through it for the week card and for both row kinds.